When the file module restarts and its link moves to a new endpoint, the dealer runner's socket can end up in a bad state. Reconnecting happens from whatever thread calls it, while the runner thread is using that same socket to poll and send. Messages sent around the move can still go to the old endpoint, and the link may break. After a restart there should be exactly one working link to the new endpoint, under the same identity, and file transfers should finish correctly.

Right now `reconnect(url)` calls `disconnect` on the old URL, swaps `this.url`, and calls `connect` on the same `socket`. It does this on the caller's thread. The `run()` loop, meanwhile, polls and works with that socket on the runner thread. ZMQ sockets must not be shared across threads, so this is a race. Even without the race, disconnect/connect on a DEALER can leave queued outbound messages bound for the old pipe. I also notice `shouldrun` is a plain boolean read in the loop and set from elsewhere, so it needs to be `volatile`.

The obvious fix the current code suggests is to keep swapping endpoints on the same socket but add a lock. That still breaks the thread-ownership rule, and it doesn't stop queued messages from reaching the old endpoint. I'll make `reconnect` only post the new URL into an `AtomicReference`. The runner picks it up with `getAndSet(null)` right after each `ZMQ.poll`. Then it destroys the old socket through the shared `ZContext`, creates a fresh DEALER, sets the same identity bytes, connects, and replaces `items[0]` with a new poll item. After that it does `continue`, so it never reads stale poll results for a socket that no longer exists. Anything that was ready on the inproc sockets is handled on the next pass through the new socket. If two reconnects arrive before one poll, only the last URL counts, which is fine. The poll timeout of at most 100 ms bounds how long the move waits.

A test should push a "ReStart", wait for the local file-transfer port to change, and then run a full offline transfer. It should check for a success and a byte-identical copy. Handler registration may also race during the restart, so I'll look at that map as well.